The unit make/model data we receive now uses a different XML namespace for its elements, and the client no longer reads it correctly. The make entry still looks for its elements (make code, make name, the year range, origin code and the nested unit models) under the old namespace, so it either skips them or fails. We need make entries in the current namespace to unmarshal fully again, matching the related unit type and response classes. Otherwise make/model lookups come back empty or broken. The field behaviour should stay as it is; only the namespace changes.

Today every read in the make entry's unmarshal method and in its test method passes the same namespace URI as a string literal. That covers parseElementText for MakeCode, MakeName, MakeYearEnd, MakeYearStart and OriginCode, and the isAt, parsePastStartTag and parsePastCurrentEndTag calls around the optional UnitModels wrapper. When documents arrive in another namespace, none of these match. Most of the text reads pass a null default, so MakeCode, MakeName, MakeYearEnd and OriginCode just come back null without any error. UnitModels fails isAt, so the else branch clears it to null. MakeYearStart is read without a default, so it is the one place likely to throw instead of returning null.

The test method, JiBX_warrantyClientArraysBinding_test_1_0, ORs together isAt checks for all six element names. With the old namespace it probably returns false on good input, so whatever loops over make entries stops early. That explains why the results look empty rather than failing loudly.

The fix is to put the current namespace in every one of those literals. It is tempting to pull the URI into one constant, because it repeats so often. The sibling classes, though, keep the literal at each call, and in this file I want the swap to be a mechanical edit that is easy to check against them. I am not making a blanket replace across the project either. The warranty classes here, UnitTypeDTO and UnitMakeModelResponseDTO, move to one namespace, while VoidContract and VoidContractResponse move to a different one. A global search-and-replace would give at least one of those groups the wrong value.

The risk is missing a single occurrence, and the result would be inconsistent rather than just wrong. Take the UnitModels start and end tags. If isAt uses one namespace and parsePastStartTag or parsePastCurrentEndTag uses another, the parse fails partway through the wrapper. The test method and the unmarshal method also have to agree, or the caller will be told a make entry is present and then fail to read it. Everything else stays as it is. MakeYearEnd is still trimmed and kept null when absent. MakeYearStart is still trimmed and parsed through Utility.parseInt. An existing UnitModels list is still passed into newinstance and reused.

There are other places that probably need the same update, and I still need to check them. The marshalling side of this class, if it writes these elements, would otherwise still write the old namespace. The binding definition and any schema or namespace declaration it relies on need a look as well. The array wrapper for UnitMakeDTO and the UnitModelDTO classes are likely to carry the same literal too.

A test should unmarshal a make entry written in the new namespace and check each field. It should confirm that " 2010 " in MakeYearEnd parses to 2010, and that UnitModels is null when the wrapper is absent and filled when it is present. It should also check that the test method returns true at each of the six elements. A second case with elements in the old namespace should show the test method returning false, which pins down that the namespace really changed.